The page content view holder for the swipe-compare screen does not build. Its calls on the RecyclerView use short names (m1, j, o0) that are not part of the RecyclerView API. The span-size lookup also asks a list element for its view item type without that method being available on the element's type. The screen must compile and keep its layout: the decoration is applied once, and type-2 items fill a whole row of four columns.

When the view holder is created, it inflates page_content_view, finds recycler_view, and calls recyclerView.m1 and then recyclerView.j with itemDecoration. Judging by the pair, the intent is to remove the decoration and then add it, so it is never stacked twice. The item decoration's offset logic gets the item's position through parent.o0(view). It then logs that position together with the span size and span index. None of these names exists on RecyclerView, so I'm replacing them with removeItemDecoration, addItemDecoration and getChildAdapterPosition. The order of remove-then-add stays the same. In the GridLayoutManager span lookup, extra.items.get(position).getViewItemType() probably fails because items is declared with a broad element type that lacks that method.

For the lookup, I'm casting the element to the resource picker's Data model and importing it. I'm not retyping items in SwipeCompareAdapter.ExtraData, because other code probably fills and reads that list and would have to change too, so that still needs a look. The catch is that any element that is not a Data now throws ClassCastException during layout. Also, getChildAdapterPosition can return NO_POSITION for a view that is being removed, and the offset logic should be checked for that case. A test should confirm that type-2 items get span size 4 and all others get 1. It should also confirm that, after creation, the recycler has exactly one instance of the decoration.